The home-screen widget's "✓ Jetzt einnehmen" button can mark the wrong dose as taken. If time passes after the widget is drawn and another open dose becomes nearer to now, the tap takes that dose instead of the one the widget shows. The button should take the dose the user sees.

Today TakeNextDoseAction recomputes its target when tapped. It filters today's intakes to those not yet taken that are pending or missed, then picks the one whose scheduledAt is closest to the current time. NextDoseWidget uses the same rule, but it applies it when drawing. Between the draw and the tap the clock moves. In the test case the shown dose is 20 minutes past and another is 5 minutes ahead, so the tap can pick a different intake than the one on screen.

I'll have the widget remember which intake it rendered, as an id in DataStore preferences. The action then prefers that id if it is still among the open intakes. Otherwise it falls back to nearest-to-now, which covers a dose already taken elsewhere or an id that is null or stale. Redrawing right before acting would also work, but it means extra render work and it could still race. The test should draw the widget, add a nearer medication, reschedule, click, and check that the taken intake's time is the one shown.